When the dining-activity detail screen loads an activity that no longer exists (the user sees "活动不存在"), tapping the chat button should open nothing. No test covers this today, so a regression that crashes or opens an empty chat would go unnoticed.

The dining jobs tests already cover the detail screen for valid activities, for example checking that the popwindow shade becomes visible. Nothing yet covers an activity id that the backend does not know. In that case the detail loads, the "活动不存在" toast appears, and the page has no host data. A click on hischat then probably reaches a chat launch with null or empty peer info, which may start a broken chat activity or crash.

I am writing a Robolectric test and not changing production code. It logs in as user 5004 and opens YuFanDetailActivity with ACTIVEID "a0" and an empty LOGO. It waits until the toast text matches exactly, because the lookup finishes asynchronously and clicking too early would test the wrong state. It then clicks hischat and asserts that getNextStartedActivity is null. If the assertion fails, the detail activity's chat handler still needs a guard. That handler needs a separate look.